Binding classes call text and background setters from several separate in-house adapter classes, all named BindingAdapters but in different packages (adapters, drawer.binding, app.databinding.binding and others). This duplication is confusing and hard to maintain. Text and background binding should rely on the standard androidx data binding adapters.

In this fragment binding, the error message goes into textView2 through BindingAdapters.setText from the adapters package, and only when the dirty mask 0x70 is set. Other binding classes do the same job through other BindingAdapters classes in drawer.binding, app.databinding.binding and binding. One class also wraps a color with ColorBindingAdapter.toDrawable and passes it to BackgroundBindingAdapter. These helpers probably just mirror what androidx.databinding.adapters already provides, so I will point every call at TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. I will keep the dirty-flag checks and the order of the pass exactly as they are.

The risk is behaviour drift. If one of the local setText helpers did something extra, such as skipping a rewrite when the text is unchanged, handling null differently, or formatting the value, that behaviour would be lost. I need to check each one before removing it. After that I need to search for any callers still using the old adapter classes. A test should confirm that a changed error message reaches textView2 and that a null message clears the view.